When extracting the bundled units from assets fails, the app still records the extraction as done, so it never tries again and the units stay missing for good. A failed or partial extraction should leave that record unset so the next app start tries again.

Today `copyLocalUnits` returns nothing. It logs and swallows any exception from opening the asset, and `AppInitThread` sets the "zip_file_extracted" preference right after calling it, whatever happened. The failures are also hidden one level lower: `Unzipper.writeEntry` catches every exception and moves on to the next entry, so a broken entry never reaches the caller. I'll have `copyLocalUnits` return true only when `unzipUnits` reports success, and false on an exception. `AppInitThread` then sets the preference only when it gets true. For this, `writeEntry` has to log and rethrow `IOException`, and `unzipUnits` has to return a boolean success result. I still need to check how it turns a rethrown error into false.

I'm keeping `localUnitsCopied` set even on failure. That way extraction runs at most once per process and retries happen only on the next start. It also means a second call in the same process returns false without trying again. Tests should pin down three things. A failing entry or a missing asset leaves the preference unset. A clean extraction sets it. A repeat call in the same process returns false.